The cumulative rewards screen crashes if the user leaves it while a request is still in flight. When the response comes back, the fragment is no longer attached to an activity. Late responses from loading the list and from claiming a reward should simply be ignored, with no crash.

Both HTTP callbacks in LeijiJiangliFragment, the one for getMobileBuyActiveByUser and the one for reciveMobileBuyActive, start with a check of `!getActivity().isFinishing()`. The intent is to drop responses that arrive after the activity has begun finishing. The check breaks once the fragment has been detached. At that point `getActivity()` returns null, so the guard itself throws a NullPointerException before it can drop anything. This can happen when the user navigates away or the fragment is removed while NoHttp is still working.

The smallest fix is to test `getActivity() != null` first in each guard, short-circuiting before `isFinishing()`. That keeps the existing meaning of "drop late responses", and the bodies stay as they are. I could store the activity in a local or use `isAdded()`. The null check matches the current style and covers the crash. The bodies touch `mSwipeToLoadLayout` and possibly other views, and all of that now sits safely behind the guard. A test should deliver each onSucceed after the fragment is detached and confirm that nothing runs and nothing throws. Other callbacks in the file, such as failure handlers, should probably be checked for the same pattern.